The Instagram book drag layer still reads the image cell ids, left-handle ids and top-handle ids from the old book page class. Those id tables now live on the photo book edit fragment, so this layer no longer lines up with the current edit screen. Dragging a photo between cells should keep resolving the right cell views.

Right now InstagramBookDragLayer handles a touch by looping over mainRL's children. For each index j it looks up a FrameLayout cell, an imgLeft ImageView and an imgTop ImageView through findViewById, taking the ids from static arrays on InstagramBookPage. It then casts the first child of the cell to InstagramBookImageCell and hit-tests it using ev.getX() and ev.getY(). The problem is that those arrays are now owned by PhotoBookEditFragment, so the reference and the import both have to point there. I'm only changing which class the three lookups and the import use. The loop bounds, the casts and the hit-test stay as they are.

The loop runs j up to mainRL.getChildCount(), which means the fragment's arrays have to be at least that long. A lookup also must not come back null. I still need to check that the fragment declares imageCellIds, imgLeftIds and imgTopIds as accessible statics with the same order and length as before. I should also search for any other code that still refers to InstagramBookPage. A useful test would drag a photo onto each cell and check that the right cell and its handles are resolved.